When a Pronto-style hex IR code is converted into the comma-separated pattern for the IR emitter, every burst duration is multiplied by a fixed 26, whatever the code's frequency divisor. Durations therefore come out wrong for carriers that are not about 38 kHz; for divisor 0073 they are roughly 7% short. Converted timings should follow each code's actual carrier period so remotes respond reliably.

The conversion parses the hex code into splitList and drops the leading entries. It then turns each remaining hex cycle count into microseconds by multiplying it by 26. The emitted frequency is computed separately as 1000000 / (frequency * mFrequency), with mFrequency = 0.241246. So the header frequency depends on the divisor but the durations do not. The product frequency * mFrequency is already the carrier period in µs; for divisor 115 it is about 27.743. Scaling by a constant 26 quietly assumes a period of about 26 µs, so 0020 becomes 832 instead of about 888.

I'll define mFrequency before the loop and scale each cycle count by frequency * mFrequency, rounding with Math.round rather than truncating. 32 × 27.743 should give 888, and 2487 × 27.743 should give 68998. A zero divisor does not throw in the loop. The per-burst products become 0, and the existing 1000000 / (frequency * mFrequency) line does not throw either, since dividing by 0.0 gives Infinity. The sample pattern in the trailing-comma comment needs updating to match. A test should feed a 0073 code and check that the output starts with 36044,888,888 and ends with 68998,.